The castling code in Box casts each result of activity.findViewById to Box, even though the call already returns the needed type. The same pattern runs through the other board classes. These redundant casts clutter the move-handling code and bring IDE warnings. Remove them so the code reads more cleanly, while the castling behaviour stays exactly the same.

In the castling branches of Box, for both "SPL_R" and "SPL_L", the rook's source and target squares are looked up with activity.findViewById(activity.squareIds[destRowIndex][...]). Each result is then wrapped in an explicit (Box) cast. That form of findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The column offsets stay as they are: +2 and -1 for the right side, -1 and +1 for the left. So do the reads of src.piece and tar.piece.

I'm applying the same cleanup across the related classes for consistency. In Piece and BoardGameMessage the Box casts on findViewById, on captures.get(0) and threats.get(0), and on the String[] and int casts can go, which probably relies on those collections being typed. In the first-screen activity the RadioButton casts go too. Nothing behavioural is meant to change, so a test only needs to confirm that both castling directions still move the rook to the same squares and that the project compiles without the casts.